The role name "admin" is written as a bare string literal in several service classes. The department service checks it before choosing between the full tree and the per-user department lookups. The user service checks it for paging, and the role service uses it when it adds the inherited admin role. If one copy is mistyped, or the role name ever changes, the checks drift apart without any warning. Admin users could then silently lose their elevated view. The admin marker should come from one shared definition that every check refers to, with no change in behaviour.

Right now BaseDeptServiceImpl has three role-aware entry points: the find-all, find-all-parent and find-all-children variants. Each one fills in the userId from the token through configRedisValueExt.getToken if it is missing. Each then asks baseRoleService.findAllDataByUserId whether the returned list contains the literal "admin". If it does, the unrestricted method runs, and if not, the user-scoped one runs. BaseUserServiceImpl.page makes the same literal check to pick pageForAdmin or pageForCommon. BaseRoleServiceImpl adds "admin" to the role data list when the caller requests extendsAdmin and a role has getExtendsAdmin set. So the producer of the marker and all its consumers depend on the same hand-typed spelling.

I'll put the value on a constant in the business constant class, CommonConst, and reference it from all six sites. That covers the three department checks, the user paging check, and both the contains check and the add in the role service. I prefer this to a helper such as an isAdmin method on the role service. A helper would change the service interface, and it would not cover the role service's own add. The constant is the smallest change that ties the writer and the readers together. The constant must hold exactly "admin", so that role data already stored as "admin" still matches. I should also look for any other place that compares against "admin" directly, in other services, SQL or front-end code. Any such copy would need the same treatment or would at least have to stay in sync.

A test should pin down the behaviour for two users. One user has a role whose data is the admin value, and should get the full department, parent and children results and the admin page. A normal user should get the user-scoped variants. A third case is a user who has a role with extendsAdmin set but no admin data. That user should still be treated as admin whenever findAllDataByUserId takes the extending path.